In the chat list's unknown-friends section, rows can show wrong or stale state. When a row that showed a photo message is reused for a text message, the camera icon stays next to the text. A tap that lands while the list is updating, or just after a row is removed, can crash the screen. A newly appended room is also announced at the wrong position. Text rows should show no icon, such taps should be ignored, and appends should animate correctly.

In onBindViewHolder of UnknownFrriendAdapterAdapter, only the photo branch sets a compound drawable, through setCompoundDrawablesWithIntrinsicBounds with the gray camera. The text branch only sets the text. A recycled holder, or a row updated in place from photo to text, therefore keeps the camera icon. The fix is to clear the drawables explicitly in the text branch. Resetting only in the text path keeps the photo path as it is. In onClick, the holder calls getAdapterPosition() for each field and indexes chatRooms with it. During a pending layout or after removal that returns NO_POSITION, which is -1, and the get call throws. Returning early on NO_POSITION turns that tap into a no-op. addChatMassgeModel adds to the list and then calls notifyItemInserted(getItemCount()). That index is one past the new last element, so it should be getItemCount() - 1.

FriendAdapter has the same icon and click bugs, so it gets the same two fixes. A test should put an image-type last message in both lists, then broadcast a "t" update for each room. It should tap the rows while they are updating and assert that no activity starts. Once the text reads "hi", it should assert that the left compound drawable is null in both lists.